The back-press rating-dialog test in CrashedTest clicks the "awesome" button and then only checks that the stored counter is reset and that no activity starts. It never checks that the dialog actually goes away, so a dialog that stays on screen after the click would still pass. The test should catch that.

The test sets up the rate counters, opens the Crashed screen, presses back, and clicks R.id.bawesome on the latest AlertDialog from ShadowAlertDialog. It then idles the main looper and asserts two things: "key1" in "MyPref1" is 0, and no next activity was started. It does not look at the dialog's state afterwards. That matters because the user sees whether the prompt closes on this choice. I want the dialog reference held before the click so I can check it after idling. Calling getLatestAlertDialog again after the click would probably give back the same object, but keeping a local is clearer and avoids any doubt.

After the looper idles I add assertFalse(dialog.isShowing()). That needs a static import of assertFalse. The two existing assertions stay as they are. Idling first matters in case the dismissal is posted to the main looper rather than run at once.